In the user category list adapter, a category row only gets a view when the list is in normal mode. In any other mode, building the row fails because the view is never created. A separate response handler also crashes when the server returns no body. Category rows should display in every mode, and an empty response should be handled without a crash.

In getView, when convertView is null and the item type is TYPE_CATEGORY, the adapter inflates item_user_list_category only when mMode == NORMAL_MODE. The comment even says that in any other mode the view stays null before initView and setTag are called on it, which means a null dereference whenever the list is shown outside normal mode. The category row uses the same layout in every mode, so the fix is to inflate that layout in the other branch as well. I am keeping the mode check for now instead of collapsing it, so a future mode-specific layout can go there. I am also updating the comment so it no longer describes the null case.

Separately, in the callback that handles type == 4, response.body().getMessage() is called directly. If the body is null, that throws. I will guard it so message becomes null, and the existing null/empty check then falls through to the normal path. Tests should cover a category row rendered in a non-normal mode and a type 4 response that has a null body.